The view binding classes look up child views through R.ViewIds, but view IDs in R are exposed under the standard R.id class. Those references don't resolve, so the bindings, and anything else that finds views by ID, fail to build. Every view-ID lookup should use R.id so the project compiles and views bind correctly.

Right now, bind in LantaRenNewbieRewardViewBinding sets id to R.ViewIds.newbie_reward_bar, then lantaren_newbie_bg, lantaren_newbie_coin_tv and lantaren_newbie_icon. Each time it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The nested class name is wrong, since view IDs live under R.id, so these references probably don't compile. The same mistake runs through many other bindings. It also shows up in TextActionProvider's findViewById call, and in places that use the fully qualified com.talvodex.galsario.ru.R.ViewIds form.

The fix is to swap in R.id wherever R.ViewIds is used and keep everything else as it is. That includes the fully qualified package prefix where it's already written. I'm not adding aliases or a wrapper class. Renaming the references is simpler and matches how R is normally used. Lookup order and the break-on-first-missing behaviour stay the same, so a layout that lacks both the bar and the icon still reports newbie_reward_bar. To catch any leftover references I need to search the whole project for ViewIds. A test should bind a layout that is missing one view and check that the exception names that view's ID.